The album-scanning code is split across several packages, and each caller uses a different method name: scan, loadAlbums, getDir. The photo album loader, the video loader and the PDF list all need to use one shared scanner, so that behaviour stays consistent and the code builds against a single class.

AlbumLoader runs on a worker thread. It imports AlbumScanner from util and calls AlbumScanner.scan(this.path) to build the album list, then posts the result to the activity through runOnUiThread. Other callers reach different scanner classes: the video runnable uses album.scan.AlbumScanner.loadAlbums, and PDFListActivity uses storage.AlbumScanner.getDir. These classes are being merged into app.ui.AlbumScanner, which has separate entry points for photos, videos and the PDF directory. So this loader has to switch its import and call listPhotos(this.path). I am not keeping a generic scan alias, because one name for both photos and videos is exactly what blurs the two loaders.

The threading and the UI update stay as they are. Only the scan call changes. I still need to check that listPhotos returns the same element type the adapter expects, since the list is a raw ArrayList. I also need to check that no other callers still reference util.AlbumScanner. A test should confirm that a directory holding both photos and videos gives only photos here.